In the VIP mall product list, rows sometimes show the wrong picture or a stale crossed-out old price while scrolling. A product without an image or old price can keep another product's values from a reused row. Each row should show only its own product's data.

VipMallAdapter's getView fills a viewHolder2 from a recycled view. When getProductImage is non-empty it calls BaseRequest.loadImage with ico_morenchanpin as the placeholder, and when the old-price branch applies it sets oldPrice's text to the price plus "元" and adds the strike-through flag. Neither branch has an else, so if a row is reused for an item without an image or old price, the ImageView and the TextView keep whatever the previous item put there. That is standard ListView recycling leakage.

The fix is to reset each view in the missing branch: set the image to the same default drawable the loader uses as its placeholder, and clear oldPrice's text. Clearing the text is enough. The strike-through paint flag can stay, since it draws nothing on an empty string. I could hide the views with setVisibility instead, but that would mean restoring visibility in the other branch too and could shift the layout, so resetting content is simpler. One open question is whether an image request already in flight for the old item can still land later. That depends on BaseRequest and probably needs a look. A test should scroll a list that mixes products with and without images and old prices, and check that the rows without them show the default icon and an empty old price.